When a voice call ends, nothing lasting shows up in the chat with the other person, so users cannot see afterwards that a call happened or how it ended. The voice and video call screens should each leave one entry in that conversation: the talk time for a completed call, or the outcome (canceled, rejected, unanswered, offline, busy) otherwise. Exactly one entry should appear per call, whether the call ends normally, is hung up, or fails while dialing or answering. Both screens should keep the same call state, ringing and speaker handling, so the two behave alike.

Today the voice call screen keeps its own names for everything. It reads the peer's nickname into nickName, loads the outgoing ring into soundId, and keeps the timer text in callDuration. It turns the speaker on with enableSpeaker. It loads the avatar through imageLoader.a, a name whose meaning is unclear. On every exit path it calls releaseCall(0): when dialing throws, when answering throws, when endCall throws in the hang-up branch, and in the finishing path after the chronometer text is read. None of these paths puts anything into the conversation with the other person.

The base class for the call screens is becoming the one place that owns the shared state: the peer (username, toChatNickname, avatarUrl), callingState, callDurationText, the SoundPool with outgoingSoundId, the ringtone, the audio manager and the image loader. It also offers openSpeakerOn, disableSpeaker, onCallDisconnected and saveCallRecord(type). saveCallRecord turns callingState into a message text and stores it in the conversation, with 0 meaning voice and 1 meaning video. So this screen should stop keeping its own copies and use the inherited fields and methods. Each releaseCall(0) becomes saveCallRecord(0). I am not keeping releaseCall next to the new method. Two similar exit routines would let one path record the call while another path skips it.

saveCallRecord returns early if it has already run or if username is null. This matters because several paths can reach it for the same call. The voice state listener saves on DISCONNNECTED and then finishes. The hang-up path may also save, and a catch block may save after an SDK exception. Only the first call should write. When callDurationText is never set, the base falls back to "00:00". Even so, the finishing path must read callTimer's text into callDurationText before it saves, or a completed call would be recorded without its talk time. One oddity stays: in the dialing branch, a field is still assigned after the catch has already called finish. That does no harm to the record, because the record has already been written.

Other code has to line up. The voice state listener reaches directly into this activity for handler, timeoutTask, soundStreamId, isCallEnded, isCallConnected, statusView and callTimer. Those need to stay reachable within the package under those exact names. The image loader obtained through getInstance needs to offer displayImage with this argument order; I still need to check that. The video screen should go through the same changes with type 1.

A test should pin four things. A normal hang-up after the call connects leaves exactly one message, and it shows the talk time. An exception thrown while dialing leaves a single record in the canceled state, and the screen closes. A call that disconnects unanswered records the unanswered outcome: "未接听" when the call was incoming, "对方未接听" when it was outgoing. An empty or missing nickname still shows the placeholder text.